The income history screen shows stale or wrong things. After a pull-to-refresh, old rows stay visible until new data arrives. The total-income figure keeps the previous value when a new response has no income total. A failed load-more replaces the already loaded list with the error page. It should reflect the current state.

In the refresh listener I reset `page` to 1 and clear the backing `data` list, but I never tell `adapter`. The RecyclerView keeps drawing rows that no longer exist, which can also cause inconsistency errors if the user scrolls before the request returns. Calling `notifyDataSetChanged()` right after the clear fixes this. In the success callback, `incomeTextMoney` is only set inside the nested checks that find an income value. When either check fails, the text keeps whatever the last period showed. So each of those two failure branches should write "0.00", using the same `String.format("%.2f", ...)` form as the normal path.

In the failure callback I always switch `multiStateView` to ERROR. That is right for an empty list, but a failed load-more then hides pages the user already has. I'll set ERROR only when `data.size() == 0` and otherwise rely on the toast. A test should cover a failed load-more, which keeps the list, and a failed refresh, which shows ERROR because the refresh already cleared `data`.